The death ray bullet's render code works out its on-screen rectangle by dividing by the numbers 1280 and 640 typed straight into the code. Those numbers are the width and height of the tix coordinate space. The engine already defines that space elsewhere, and this code should use the engine's definition. As things stand, the size of the board is written down in several places at once. If the tix dimensions are ever changed, the death ray would be drawn wrong with no warning while the rest of the game stays correct. The ray's position and size should come from the same grid definition the engine uses.

Right now the render method of DeathRayType maps tix to pixels by hand. It does not call the shared helper. The tip's left and right edges multiply by GameEngine.gameWidthInPixels and divide by 1280. Its top and bottom divide gameHeightInPixels by 640 and add gameHeightOffsetInPixels. The shaft does the same with its fixed left start, which comes from cell2tix(3)/2 minus 5, and with SHAFT_HEIGHT_OFFSET and SHAFT_HEIGHT_SCALE. The conversion helpers are being moved to GameEngine.gameWidthInTix and gameHeightInTix, and the cell math to gameWidthInCells and gameHeightInCells. GameEngine already sizes its rows from gameHeightInCells. The off-screen check in EntityInstance is switching to gameWidthInTix as well. If this file kept its bare 1280 and 640, it would be the one place left that disagrees when the grid changes.

One option is to route everything through HelperMethods.tix2pix_x and tix2pix_y. That fits the positions and widths, but not the heights. tix2pix_y adds the height offset, which a height must not include. A fixed-scale x-offset like type_render_x_offset is also added before scaling. So I'll keep the expressions exactly as they are and only swap the divisors for the engine fields. The multiply-before-divide order stays the same, which keeps the integer truncation the same as well. With the current 1280 by 640 values, every computed l, t, r, b, l2, t2 and b2 should come out pixel-for-pixel identical. The comment that says positions are in a 1280 by 640 space is still true for now. r2 is derived from l and r and needs no change.

Before I finish I need to grep the type classes and screens for other literal 1280, 640, 10 or 5 values used as grid dimensions. A test should check that, at 1920 wide and the current tix width, tix 640 still maps to pixel 960 as the comment says. A second test should check that the render rectangles match the old formulas for a few rows and tix_x values.